Several scheduled-export paths misbehave and the tests do not catch it. Merging a workbook with a string formula breaks or writes the wrong value. Columns lose their width, pictures land on the wrong sheet, and read errors are silently ignored. An export setting without both `pathId` and `delimiter` loses the one it does have. The "$Default value$" tag overrides the report default. Parameter values containing `$1` garble file names and mail titles. Plain path settings, null display values, empty index dimensions and repeated sends also need to work, with regression tests for each.

Today `ExcelMergeUtil.copyFile` catches any IOException, prints it and still returns true, so a failed merge looks like success. For a subdirectory it calls `ReadExcel` on the directory itself instead of walking into it. Formula cells are forced to numeric in memory and their number is written as text. That cannot work for a formula like "a"&"b", whose cached result is a string. Any missing cell in a row also marks its column for width 0, even when the source column is perfectly visible. `ExcelPictureData.getAllPictures` gathers the pictures of every sheet in the workbook. Anything placing them per sheet therefore probably puts the first sheet's pictures onto sheets that have none.

The fixes stay inside the existing structure rather than rewriting the merge. `copyFile` rethrows after printing, and it recurses for subfolders. The formula branch reads `getCachedFormulaResultType` and writes the string, boolean, error text via `FormulaError`, or number. The width-0 map records `fromSheet.isColumnHidden` instead of a blanket true. The picture reader takes a single `HSSFSheet` and returns an empty list when there is no patriarch. I prefer the per-sheet signature to filtering a workbook-wide list, because the anchors carry no sheet index.

`ExportReportComponent` reads `pathId` and `delimiter` with `getString`, which throws on a missing key. The catch then treats the whole JSON text as the raw value for both. So a setting with only `pathId` probably ends up with the JSON text itself as the path id. Guarding each read with `has` keeps the raw-string fallback for non-JSON settings like a plain "REPORTS". Separately, a parameter whose value is the "$Default value$" tag should leave the report's own default alone instead of being applied as a literal value.

The rest I need to check elsewhere. The `$1` breakage is probably a regex-replacement call used for `%GETPARAMVALUE_` substitution in file names and mail titles. A null display value must fall back to the value in `makeResourceName`. `IndexIterator` must report no elements when any dimension is 0. `sendToFiles` with one `filename` and several files must not overwrite them into one. `SendFileComponent` must survive sending the same folder twice. I also need to check `paramValueTypeInReportName:'VALUE'` and the OLAP WORD2003 export. Callers of `getAllPictures` must move to `getPictures`.

The merge test should build a source with two sheets. The first sheet gets two pictures, a string formula evaluated up front, a red solid fill, and a width of 3000 on column 1 with a gap in row 0 and a cell in row 1. Merging it twice must give four sheets. The test pins the "ab" text, the width of 3000, the fill colour, and two shapes on sheet 0 with none on sheet 1. A component test runs page and report exports with the default-value tag and checks "Pears" with 80 in both the MHT and the CSV. It also exports STATIC once with `{pathId:"REPORTS"}` and once with plain "REPORTS", and expects two new entries under REPORTS.

The remaining tests are small. Merging to a single file with a value "100 $1 more" must produce exactly that file name. A no-display-value resolves to "Sales_S". `IndexIterator` over {2, 0} has no next element. Two CSVs sent under one filename must leave two files in the target folder.